The add-driver screen's code is hard to read. The two delegation toggle buttons, sf_weituo_but_true and sf_weitup_but_false, take their backgrounds from locals named drawable1 and drawable2. Nothing in those names says which is the green "selected" frame and which is the grey "unselected" one. The detail-loading code has the same problem: it fills seven image views from locals named bitmap through bitmap7. I want these locals renamed to say what they hold, so the next person can follow which background and which photo goes where. Behaviour must not change. The same cleanup is happening in the add-car screen.

Today the activity sets the look of the delegation toggle in four places. Two are the onClick handlers, for isnoflag "1" and "2". The other two are the branches that apply the fetched detail's sfwt value. Each place loads lvse_bian_rounded_corners_12 into a local called drawable2 and huise_bian_rounded_corners_12 into one called drawable1. It gives the green frame and the #1a9684 text colour to the chosen button, the grey frame and #999999 to the other, and shows or hides weutuo_buju. Only the Chinese comments tell the reader which drawable is green. Putting 2 before 1 in declaration order makes it more confusing still.

The cause is just naming. The code does the right thing, but the names carry no meaning. Renaming to selectedBackground and unselectedBackground makes each setBackground call read for itself, and it matches what the add-car screen is getting for its sf_guache buttons. Using the same words in both activities helps anyone who moves between them. Each local is declared inside its own handler or if/else branch, so reusing the same two names in all four blocks causes no shadowing or clash.

The image block after the detail fetch has the same issue. It turns each URL string into a Bitmap through BitmapUtils.stringToBitmap, into bitmap, bitmap2 … bitmap7, and sets them on id_card_zm_photo, id_card_fm_photo, sc_id_card, jia_sh_card, congye_zg_photo, weituo_shu_photo and bank_photo. I plan to name each bitmap after the URL field it comes from: idcard_zm_bitmap, idcard_fm_bitmap, sc_idcard_bitmap, jiashi_z_bitmap, congye_zg_bitmap, wt_shu_bitmap and bank_bitmap. The underscore style does not follow Java convention. It does match the fields next to it, like idcard_zm_url, which makes pairing each URL with its bitmap obvious. The URL field congey_zg_url has an odd spelling. I am leaving that field alone, because it is a member that other code probably uses, and renaming it would widen the change.

I could go further. The four repeated toggle blocks could become one helper taking the selected button, the unselected button and the visibility. I could also cache the two drawables once, or replace the deprecated getDrawable call. Each of these would be an improvement, but each changes structure or behaviour, for example sharing Drawable instances across views. That does not belong in a pure rename, so I am keeping this to local variable names and leaving the rest for a separate change.

For edge cases, nothing moves. The calls, their order, the colour strings, the visibility values, the default of "2" when getSfwt is empty, and the "暂无详情" toast branch all stay as they are. I need to make sure each renamed use points to the same object as before. The easy mistake is swapping selected and unselected in the "2" branches, where the false button gets the green frame. Within this file, the only other thing to touch is the set of uses of each renamed local. The sibling AddCarActivity renames are their own edit.

A test should pin down that behaviour is the same. Clicking sf_weituo_but_true should set isnoflag to "1", give that button the green frame and #1a9684, give the other button grey and #999999, and make weutuo_buju VISIBLE. Clicking the other button should do the reverse and hide the layout. A detail response with sfwt "1", "2" or empty should produce the matching state. Each of the seven image views should get the bitmap decoded from its own URL field.